The Verified Follower detail screen no longer fits the rest of the creator dashboard. The analytics view model and the shared dashboard components it relies on have been reworked, and the overview and views screens in the same package already use the new names. This screen still expects the old ones, so it cannot be wired into the dashboard routes alongside its siblings. Bring it in line so it reads the same state, reports period changes and back presses the same way, and takes its chart series in the same form as the other trend charts.

Today `SocialUserDashboardVerifiedFollowerScreen` collects `verifiedFollowersFlow` and `selectedDaysFlow` from `AnalyticsViewModel`. It draws the day chips through `DashboardComponents.dayChips` with `viewModel::setDays`, and shows `DashboardComponents.dashboardDetailSkeleton(null)` while loading. Its back callback is named `onBack`, and `modifier` defaults to `Modifier`. The newer screens in this package, `SocialUserDashboard` and `ViewsScreen`, read `overviewState`, `viewsState` and `selectedDays`, and pass `viewModel::setSelectedDays`. `ViewsScreen` takes `modifier` with no default and calls its back callback `onBackClick`. This screen is the odd one out, and the names it uses probably no longer exist on the view model.

The fix is a rename, not a redesign. I switch to `verifiedFollowersState` and `selectedDays`, and hand `setSelectedDays` to `DaysChip`. The skeleton becomes `DashboardDetailSkeleton()`, and the callback becomes `onBackClick` so route code treats every detail screen the same way. I considered moving the screen onto `DashboardDetailScaffold` as `ViewsScreen` does. That would rewrite the top bar and the loading branch, and this screen keeps its own hand-built top bar. I want to change wiring here, not layout, so the scaffold move can come later. I also drop the default on `modifier` to match `ViewsScreen`, which means every caller now has to pass one.

The success cast becomes `AnalyticsResult.Success<VerifiedFollowersAnalytics>`, matching how the sibling screens cast their own types. Erasure makes the type argument unchecked, so the behaviour does not change. Every non-Success state still falls back to a default `VerifiedFollowersAnalytics()`, and only Loading swaps the body for the skeleton. The top bar sits outside that branch, so the back icon and day chips stay usable while loading.

`VerifiedChart` changes its data parameter from `ArrayList<Pair<String, Int>>` to `ArrayList<Number>`. That matches `ViewsChart`, which gets its points from `AnalyticsFormatter.trendPoints` and its labels from `trendLabels`. The labels already arrive as a separate list, so the Pair's string half was redundant. I still need to look at the call site further down this file and at the drawing code. Whatever indexes into pairs or reads `.second` has to read a `Number` instead. I want to watch two cases there: an empty series, and mixed numeric types in the max and average scaling.

Several files now share `app.dashboard.verifiedfollower`, and the views file pins its facade class with `@file:JvmName`. I give this file an explicit `SocialUserDashboardVerifiedFollowerKt` name so its class name stays fixed however files are renamed or split. The top-level colours such as `mutedTextColor` are defined here and used by the new views file, so they must stay public and unchanged. I also import `formatCount` from `vallalio.ui`, probably so the headline figure uses the same count formatting as the overview cards. The body still needs a check that it is actually called. Any navigation code that calls this screen with `onBack` or with no modifier has to be updated too.

A test should pin the wiring down. Selecting a day chip should call `setSelectedDays`, and tapping the back icon should fire `onBackClick`. A Loading state should show the skeleton with the top bar still present. An error state should render the default analytics rather than crash, and the chart should render both an empty series and a populated one.